On the application screen, region selection can fail silently. If the server returns a non-200 code or an unparseable response while the submission is being prepared, nothing happens and the user gets no feedback. Picking a province that has no city list can also crash the screen. Network subscriptions also stay alive after the screen closes. The user should see a clear message asking them to reselect the region, and the screen should not crash.

Right now the response handler only acts when `code == 200`. Any other code falls through with no feedback, and the comment there even says nothing is shown. The `catch` block only prints the stack trace, so a malformed body also ends silently and `goshenqing` is never called. I'll add the same toast, "地区信息获取失败，请重新选择", to both the non-200 branch and the exception path, and update the comment to match. I'm keeping the existing `ToastUtils.showShortToast` helper rather than building a dialog, because it fits the rest of the screen.

In the picker's case 1, `saveId[1]` already guards against an empty `shIitemAddressReqs` by falling back to 1. But the `getPLoc` call right after it still does `shIitemAddressReqs.get(next)`, which throws on an empty list. The simplest fix is to break out of the switch once the ids are saved when the list is empty, so no request is made.

Separately, `disposable` collects the Rx subscriptions but is never cleared. Callbacks can fire into a destroyed activity and show toasts after it is gone. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`.

Tests should cover three cases: a non-200 response shows the toast and skips `goshenqing`, a bad JSON body shows the toast, and selecting a region with an empty city list neither crashes nor issues `getPLoc`.